The absences screen tests check the behaviour tab and the misbehaviour detail view, but not their visible labels. A broken or missing string could reach the parent-facing app without any test failing. The tests should confirm that the behaviour tab shows its localized "behaviour" label and that the detail view shows its localized "description" heading.

The test for the behaviour tab in AbsencesTest opens the absences menu and checks that the unread indicator fragment_ab_bottom_nav_iv_behaviour_unread is visible. It then clicks fragment_ab_rl_behaviour and counts the list items. Nothing checks the tab's text view, fragment_ab_bottom_nav_tv_behaviour. Likewise, the detail test reads the description value, measure and reoffender fields from BehaviorDetailFragment but never reads the misbehavior_tv_description_title heading. If a layout loses its text binding or points at the wrong resource, these tests stay green.

I'll add two assertions using the existing text helper. I'll compare against menu.getString(R.string.behaviour) and menu.getString(R.string.description), not hardcoded Galician strings, so the check follows the active locale, as the existing R.string.no assertion already does. The tab assertion goes before the click so it tests the initial label. The heading assertion goes right next to the description value it labels. No production code needs to change, assuming the layouts already bind these strings; I still need to check that.